Several call sites no longer compile against the current live-room helper APIs. Parameter names and nullability have moved on. Callbacks like the room consumer passed to enterRoom must accept a nullable room, and named arguments must match the current signatures. Until this is fixed, the app does not build.

In TopLiveViewHolder, the enterRoom call passes named arguments roomExt and onResult. The helper's parameters are now called ext and l, so those names no longer resolve. The result callback, EmptyRoomConsumer, implements (PkLiveRoom) -> Unit, but the helper probably now expects (PkLiveRoom?) -> Unit. A non-null function type is not a subtype of the nullable-parameter one, so the object has to widen its invoke parameter, and also onRoomPicked, to PkLiveRoom?. onRoomPicked returns Unit and ignores the room, so null needs no extra handling.

I'm keeping the object rather than replacing it with a lambda. That preserves the documented intent and stays a minimal rename plus nullability fix. The same pattern appears elsewhere, with nullable callback parameters in FixedLiveRoomViewHolder and the invite-members listener, and renamed named arguments in FixedLiveRoomViewHolder. The enterVideoRoomById branch here should still be checked against its current signature. Compilation of this holder is the main check. A test could invoke EmptyRoomConsumer with null and confirm it does not throw.